The small helper classes that handle track-info callbacks for each audio activity name their fields and constructor parameters inconsistently. Some use a field called after the activity class plus "param"-prefixed arguments, others use "owner", and others use "this$0"/"val$item". The naming should be uniform so the helpers read the same and are easier to maintain. Behaviour must not change.

Audio469248ShowInfoTask keeps a reference to its activity in a field named audio469248. Its constructor takes paramAudio469248 and paramAudioItem. run() goes through that field for every call: it removes dialog 3, stops blinking, clears infoTask, pendingTrackInfo and trackInfoScrollY, copies the title and description from the AudioItem, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The Audio469249 helpers already call this field owner. So the plan is to rename the field to owner and the constructor parameters to activity and item. The same rename goes into Audio469248TrackInfoCallback, TrackResultListener and ErrorToast. Across the 469249 and 469243 helpers only the constructor parameters are renamed, the first to activity and, in the 469243 helpers, the second to item. The 469243 classes keep their existing audio field.

This is purely mechanical. The order of statements in run() stays exactly as it is, including the reset of infoTask and the related fields before the title is set. Nothing else in the body moves. The field is package-private, so I should check that nothing outside the class reads audio469248 on these helpers; that still needs a look before renaming. A test only needs to confirm that the app still compiles and that showing track info still opens dialog 2 with the item's title and description.